The names used to reach session collaborators are inconsistent, and account operations still use the old ones. The group controller, the backup keys and the relay client each go by a different name depending on where you look. Account creation and backup restore should use the same naming as the rest of the session, so the code reads consistently and keeps compiling as those members are renamed.

Right now AccountTask reads session.controller for group creation and reaches the relay through controller.app.relay. For the backup case it uses session.backups and holder.relay.backupDownload(). The session's members are being renamed: the group controller becomes groups, the backup keys become backup, and the HTTP client becomes api. The controller also gets a back-reference to its session, so I go through controller.session.api and not controller.app. I could add aliases that keep the old names alive, but that leaves two ways to reach the same object. Following the new names directly keeps one path.

Behaviour should stay the same. The vault transaction still runs before the POST to /groups, and the snapshot checks are unchanged. Only a 404 from backupDownload means "no backup"; other HTTP errors still propagate. Other call sites of the old names probably need the same update. Tests should confirm that group creation and the backup 404 handling behave as before.